The concession comment binding imports its data-binding types from an `unnamed` package instead of the real Android data-binding library. As a result it does not line up with the framework classes. It should resolve AfterTextChanged, BeforeTextChanged, DataBindingUtil, IncludedLayouts, InverseBindingListener, OnTextChanged, TextViewBindingAdapter and ViewDataBinding from `android.databinding`, matching the other generated bindings.

This binding class, which ties the concession comment layout to IConcessionDeliveryViewModel, currently pulls ViewDataBinding, DataBindingUtil, InverseBindingListener, IncludedLayouts, TextViewBindingAdapter and the three text-change callback interfaces from the `unnamed` package. The sibling bindings are moving to the real locations in `android.databinding`. The callback interfaces are nested types of TextViewBindingAdapter, and IncludedLayouts is nested in ViewDataBinding. Since the class body already uses these readable names, fixing only the imports should be enough here. Renaming call sites, as the editable delivery binding needs, is probably not required, but I still need to check the body.

DataBindingComponent stays on `unnamed`, as it does in the other bindings. I leave it alone for now rather than guessing where it belongs. A compile of the module is the real test. A check that the comment text round-trips through the inverse listener into the view model would pin down the behaviour.